On the LTE speed status screen, alerts raised by the web page never reach the app's handler. On newer Android versions, the page's call back into the app to reload itself also does nothing or fails. Page alerts should be handled and that reload should work.

Right now onJsAlert sits inside the anonymous WebViewClient, next to the callback that dismisses loadingDialog. WebViewClient has no such method, so this one is never called, and the Log.d of the message never happens. The alert handling belongs on a WebChromeClient. I'll close the WebViewClient after its loading callback and set a separate WebChromeClient that holds onJsAlert. I'll mark it @Override so the compiler catches this kind of misplacement next time. That means importing WebChromeClient.

The bridge method callAndroid in the inner JavaScriptInterface class has no @JavascriptInterface annotation. With a target of 17 or higher, unannotated methods are probably not reachable from page script, so it needs the annotation. Bridge calls also arrive on the bridge's own thread, not the UI thread, while webView.reload() must run on the UI thread. I'll post the reload through runOnUiThread and leave the log call where it is. EventWebViewActivity has the same two problems and gets the same treatment.

A test should check three things. An alert from the page should reach onJsAlert and be logged. The page calling callAndroid should reload the view without a threading error. The loading dialog should still be dismissed when the page loads.